The club-finder search dialog no longer fits the club request and callback classes the rest of the club finder now uses, so it is out of step with them. Bring the dialog's services lookup in line with them. Opening the dialog should still fetch the current user's club services in the background, and the result should arrive through the EventBus as before.

Right now, when `ClubFinderSearch` opens, it makes a `ClubServicesCallback` and builds the request with `new ClubServicesRequest(userId).buildRequest()`. It then enqueues the call on `NetworkClient.getInstance()`, wrapped in a `ClubServicesCallbackHandler`. Nearby code has moved to a different API. `ClubSwitchRequest` now builds with `build()` and uses the plain okhttp `Request`/`Call`/`Callback` types. The new club finder activity enqueues its search through `ClubSearchCallback$1`, and the gesture listener posts on `EventBus` rather than `AppBus`. So this dialog is probably the odd one out and may not even build against the current request classes.

I'll switch the request to `build()` and hand the callback to `ClubServicesCallback$1`, which matches how `ClubSearchCallback$1` is used. The name is unclear, but it is the adapter the other screens rely on. I could keep `ClubServicesCallbackHandler` or add a `buildRequest` alias, but that would leave two ways to do the same thing. Nothing else in the flow changes: the call stays asynchronous, and the result still reaches `onServiceResponse` via the EventBus. Other callers of `buildRequest` and of the old handler still need a look. A test should pin down that opening the dialog sends one services request for the stored user id, and that a successful response reaches `onServiceResponse`.